The suspended-call frames, starting with the one for collectItemsAsync, extend a project-local frame base class and override an oddly named resume hook. They should be real Kotlin coroutine continuations, so the Kotlin runtime can drive them when a suspended call resumes.

Right now ResumableCoroutineState extends CoroutineFrame. It takes a CoroutineContinuation in its constructor and overrides a method called w. That method stores the result, sets the sign bit of state to mark the frame as resumed, and re-enters the state machine. The Kotlin runtime only knows ContinuationImpl and its invokeSuspend hook, so a local base class with a hook it has never heard of will never be resumed. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same.

I could keep CoroutineFrame as an adapter, but the hook names already differ between frames (w, resumeStep, step, resumeFrame). Moving all of them to the runtime type is cleaner. The sibling frames need the same swap, including TagBatchFrame, whose collector field becomes FlowCollector. Callers that build these frames probably still pass the old continuation types and need a look. A test should suspend collectItemsAsync, resume it, and check that it picks up at the saved state with its spilled locals still intact.